Several test classes each carry their own copy of the same write-a-temp-file and read-a-file-back code, with small differences in how the charset is handled. This is duplicated boilerplate that can drift. The tests should share one common way to create and read fixture files in a given charset.

Today XsakuTest has its own write and read helpers. Its write builds a File under tmp.getRoot(), encodes the text with Charset.forName(charset) and writes it with Files.write. Its read decodes Files.readAllBytes the same way. IniTest and CsvTest hardcode "UTF-8" with getBytes(String). EditingTest and SourceAndSearchTest inline tmp.newFile plus Files.write. XDocumentTest uses an unnamed tmp.newFile(). I want all of these to go through one static write(dir, name, text, charset) and read(file, charset) in XsakuRunner, since that class is already the shared test harness. XsakuTest, IniTest and CsvTest keep their thin local wrappers, so their call sites stay the same.

The shared helper uses getBytes(String) and new String(bytes, String). For an unknown charset name this throws UnsupportedEncodingException instead of the unchecked exception from Charset.forName. The helpers declare throws Exception, so that is fine. The write helper takes a name, so XDocumentTest has to make one. A name built from the text's hash code is probably enough, but two sniff cases with the same text would then overwrite the same file. After the move, the java.nio imports that are no longer used come out of the test files. The existing tests should still pass unchanged.